The Robolectric tests for the identify flow, and the neighbouring appraisal and profile tests, each keep their own copies of the same helpers. Each has its own waiting-for-a-text loop, its own camera registration through a hand-built ResolveInfo, and its own way of writing a JPEG to disk. Some of this lives as statics on a screens helper class and some as private methods. The result is long, repeated tests that drift apart. I want these shared actions in one place that all the test classes use, so each test reads as the steps a user takes and changing a helper fixes every test at once.

Right now IdentifyTest builds its own support code. It statically imports settled, fragment, text and forgetFileProviderRoots from IdentifyScreens. It keeps a private waitForText that wraps waitUntil around a Callable comparing text(screen, id). The album test spells out another anonymous Callable to wait for tv_loc to read "沈阳市". The camera test creates a ResolveInfo with a made-up camera package and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE, then calls forgetFileProviderRoots. It produces the captured picture by copying a photo file with Files.copy. Entering an insect name is a raw cast and setText on et_insect_name.

AppraisalTest and MineTest repeat the same patterns. AppraisalTest polls for a showing PopupWindow with its own Callable, and opens the home screen, settles it and taps menu item 5 by hand. MineTest has its own Bitmap-based jpeg writer and an opened helper. Each class has grown its own version, so the waiting rules and the camera setup can already differ between tests that mean the same thing. The base class AppTestBase is where every test already gets the server and logIn, so that is where these belong.

The path the code itself suggests is to keep growing IdentifyScreens as a static utility and import more from it. I would rather move these into AppTestBase as protected methods. They need the test's app and server fields, and the other tests already extend the base, so there are no static imports to manage. The helpers are settle(), fragment, text, waitForValue(TextView, String), type(activity, id, text), installCamera(), jpeg(file, colour), waitForPopup() and openFromHome(index, screen). IdentifyScreens keeps only locateAt and photo for now, because they are still imported. Settling without a MainActivity argument means settle has to decide for itself when the main looper and the server are done, which needs a careful look. In teardown I also want the main looper to run for a short span, idleFor with 100 ms, rather than just idle. Pending frames from a screen can otherwise leak into the next test's start, which is exactly the kind of cross-test noise shared helpers make more visible.

Some details need care. jpeg has to create the parent directory, since "recogn/recognTemp.jpg" under the external cache dir may not exist yet. The old Files.copy relied on that directory existing too. jpeg should write a real decodable image in the given colour, so the cropper can load it. installCamera must still reset the FileProvider roots after registering the camera, or the capture URI may point to a stale root from an earlier test. type should behave like the old setText, so the validation toast "请输入昆虫名称!" still appears first and "鉴别成功!" after.

Other classes must follow. AppraisalTest drops its MainActivity import and its popup loop, and routes its text helper through text(View, id). MineTest loses its private jpeg and opened. Further test classes that imported from IdentifyScreens probably need the same switch, and IdentifyScreens' now-unused statics should be checked before removing them.

The tests themselves should keep pinning down the same behaviour. The album pick carries type "1" and the address "辽宁省沈阳市和平区南京北街". The camera intent has ACTION_IMAGE_CAPTURE and leads to TailorActivity. An unrecognised picture shows "未识别出昆虫,请自行鉴别!" and an empty file shows "图片为空,请重新拍摄!" without finishing the screen. Only the wording of the steps changes, not the assertions.